The debug menu tests and the gacha tests each carry their own private copy of the helper that counts a player's owned souls, meaning the active entries in the game's enemies array. The two copies can drift apart, and a fix to one would silently miss the other. The debug menu tests should count souls the same way the gacha tests do, from a single definition, so both suites stay consistent. Test behaviour and assertions should stay exactly as they are.

Right now DebugMenuTest has a private static ownedSouls(GameScreen) that loops over game.enemies and counts the units whose active flag is set. GachaTest opens with the same helper, also private static, and it appears to count active units in the same way. Two tests in the debug menu suite use the count. One fills slots with activateSlot until two short of getSlotCapacity and then checks the "one soul of every class" and "let go" rows. Another checks that setting every quest's flag leaves the soul count unchanged.

Both test classes are in the same package, so the simplest fix is to loosen GachaTest's helper from private to package-private and call GachaTest.ownedSouls from DebugMenuTest. Then I delete the local copy. I could move the helper into a new shared utility class, but that adds a file for one small method. GachaTest already owns it, so reusing it there is the lighter step. Package-private keeps it out of any wider API. Running under Robolectric does not change how visibility is checked, so the call relies on both classes sharing a package.

The callers stay the same, only qualified with GachaTest. These are the capacity loop, the two assertEquals checks around rows 29 and 30, and the before and after comparison around row 36. Nothing here changes game logic, so the existing assertions are the test. Both suites should compile and pass with identical counts.